The step-replay runner that starts the game as a player would cannot follow the player in or out of the game. When the game opens another screen on top of itself, such as a registration or payment page, or closes itself, nothing answers the way Android would. The game waits forever for a result or keeps being described as if it were still open. There is also no way to say the player left the game and came back. The replay should handle all of this, and each step's report should show whether the game is closed and whether sounds are muted.

Today Play starts the game, splits -Dsteps on ";" and runs each step: wait, tap, press, release, key, dialog, shot. After each step it prints a description from describe, which names the current CanvasScreen, adds stage and dialog text for DoreCanvas, and adds any dialog message. Nothing plays the system's role between steps. If the game calls startActivityForResult, Robolectric only records the intent. No activity is built, and no onActivityResult ever reaches the game. If the game calls finish, the activity is never destroyed, and describe still reports a screen. Leaving and returning cannot be expressed at all.

I want Game.host to do the host's part. It idles the main looper, builds the started activity on top and pauses and stops the game beneath it. When the top activity finishes, it delivers the result and restarts the game. It destroys the game once it is finishing. Play should call host once before the first step, so anything started during launch is handled, and again after every step, before describing. That keeps each step's report true to what Android would show. A pause step runs controller.pause().stop() and a resume step runs controller.restart().resume(). These are the same lifecycle calls host uses, so leaving the game and being covered by another activity exercise the same paths. Faking results inside individual steps would not give this.

In describe, a destroyed activity has to read as "game closed" before looking at the screen, because a stale screen object may still be returned. I will also append the AudioClip.isPaused state, since whether sound stops on pause and returns on resume is exactly what a pause/resume replay should show. I still need to check that AudioClip is reachable from this package. For a check, replaying pause then resume should report sounds muted and then sounds on. A flow that finishes the game should end with "game closed". An unknown step should still throw.